The popup attribute table in PopupCellDelegate breaks on incomplete data. Editing or displaying a field whose value is null throws a NullPointerException. Clicking below the last row, or on a row whose field cannot be found, also fails. In addition, features with a subtype show the wrong coded-value domain for their fields. Null values should appear as empty, stray clicks should do nothing, and each field should use its own subtype domain.

Right now createTextFieldEditor calls value.toString() and its comment assumes the value is never null. That assumption is wrong for unset attributes. The coded-value lookup also calls value.toString() without a check, so a null attribute on a domain-backed field crashes both the editor and the renderer text. I'll map null to an empty string in both places. Converting null at each caller would spread the same check around, so I prefer this. For a coded-value domain with a null value I return "" directly instead of looking anything up. A non-null code that is missing from the domain still gives null, which the existing comment already documents.

The domain lookup for a subtype uses type.getDomains().get(typeIdField). That is keyed by the type-id field rather than the field being rendered, so every field gets the type field's domain, or none. It should be keyed by field.getName(). In the edit-start check, rowAtPoint returns -1 for clicks outside any row, and getField can return null. I'll skip the check when row is negative and treat a null field as not editable. Tests should cover null values in a text field and in a coded-value field, the per-field subtype domain, and a click below the last row.